The swipe-to-dismiss notification reads the app screen width through the opaque `ScreenUtils.b()`. That name says nothing about what it returns, and the other screen-metric callers are moving to descriptive names. The notification should read the app screen width through a readable name, with the slide-out behaviour unchanged.

In `NotificationLayout`, two places use `ScreenUtils.b()` as the app screen width. One is the debug trace in `computeScroll`. The other is the fling/release branch, where a release to the right of `left` sets the slide distance to that width minus `x`, so the view slides fully off the right edge. A release left of `left` uses `-measuredWidth - x` instead. The single-letter name is unclear at the call site, and other screen-metric callers are moving to `getAppScreenWidth()` and `getAppScreenHeight()`. This class should call the same named width accessor.

I only swap the name. The arithmetic, the `toFloat()` conversion, the removal check on `scroller.finalX != left` and the tap threshold all stay as they are. I need to confirm that `getAppScreenWidth()` returns the same value `b()` did; it is probably the width, given the call sites that swap to it. A test should fling right from some `x` past `left` and check that the scroll distance equals the app screen width minus `x`, and that the view is removed exactly once when the scroll finishes.